The subscription card adapter no longer builds against the current shared code. The card item model, the date formatting helper, the spanned-text builder, the view show/hide helpers and the way a view holder is marked non-recyclable have all changed around it. The sibling card adapter and the subscription screens have already been brought in line. This adapter needs the same update so the module compiles again. The cards must render exactly as before: the same backgrounds, texts, date formats, underlined action text and lock icon, with no visible change for users.

Right now the adapter is written against APIs that have moved on. It extends `AdapterListUpdater<SubscriptionItem, …>` and its `when` branches on `RecurringSubscriptionItem` and `ExpiringSubscriptionItem`. It formats dates through `common.DateFormatUtils.formatDate(string, pattern)` and calls `isCurrentYear(string)`. It passes a single `ConcatSpannableParams` to `buildSpannedText`, uses free functions `hide(ivLock)` and `show(ivLock)`, and assigns `holder.isRecyclable = false`. None of these compile against the current shared modules. The cause is drift between the adapter and the code it depends on, not a behaviour bug. The goal is to re-point each call without changing what a card shows.

The item model now lives under the billing names. `BillingItem` is the base type, `ServiceBillingItem` takes the role of the recurring card and `SimpleBillingItem` takes the role of the expiring one. I change the generic parameter, `bindItem`, `updateItems`, `bind` and `applyLockedState` to `BillingItem`, and swap the two `is` checks. The branch bodies still read `item.billingData`, including `recurrent?.burnedCreditsRecovery` in the simple branch. I should confirm the new types expose `billingData` with the same shape. I also need to confirm the mapping is right: recurring goes to service and expiring goes to simple. If they were crossed, the wrong background and texts would appear.

For dates, I import `app.ui.common.DateUtils2` under the alias `DateFormatUtils`. The other subscription screens already use `DateUtils2`, and the alias keeps every call site readable without renaming them all. It also keeps the change small. The new helper separates parsing from formatting, so each `formatDate(expiringDate, pattern)` becomes `formatDateWith(parseDate(expiringDate), pattern)`. `isCurrentYear` now takes an explicit input pattern, and I pass "yyyy-MM-dd". That pattern still needs a check against the actual format of `expiringDate`. It also needs a check against the default used by `parseDate`. If the two disagree, the year test and the formatted output could contradict each other. I also have to look at what `parseDate` does with a malformed or empty string, because the old call may have handled that internally. The output patterns "d MMMM" and "d MMMM yyyy" and the "today" branch stay the same.

The remaining call sites are mechanical. `buildSpannedText` now takes an array of params, so I wrap the single underlined `ConcatSpannableParams` in `arrayOf(...)` in both places. The `UnderlineSpan` styling stays the same. The show/hide helpers are now view extensions, so the lock icon becomes `ivLock.hide()` and `ivLock.show()`. The icon is still hidden first in `bind`, and `applyLockedState` still reveals it together with `lockedBackground`. The non-recyclable flag moves to `setIsRecyclable(false)`, matching the change already made in the Fm3 card adapter. Holders are still never recycled, so each card view stays tied to one bound item.

I considered adding thin compatibility shims in the shared modules so this file could stay untouched. That would leave the old names alive next to the new ones. The other screens have already migrated, so the cleaner path is to bring this adapter in line too.

A test should pin down the user-visible output. An expiry date in the current year should render as "d MMMM" and one in another year as "d MMMM yyyy". A same-day expiry should show the "today" string. The bottom description should keep its underline span. The lock icon should be hidden on bind and shown with the locked background only for locked accounts. Each billing item subtype should land in its intended branch. A click after the holder is unbound should still report `NO_POSITION` in the same way as before.